In the app lifecycle tracker, the background sync check can stop working after a resume. It gets stuck when the two-day interval has not yet passed, or when the account's email is missing or invalid, and from then on no later resume ever starts a check. Every resume should re-evaluate, and syncs must still not overlap.

Right now `isChecking` is set to true before the resume logic decides whether to sync. It gets cleared in only two places. One is a parse error in the catch block. The other is inside `loadAdsForSource` once the async check finishes, as the existing comment says. If fewer than two days have passed since the last check, nothing resets the flag. The same is true when the outer condition fails, which the comment does not mention. After either of those, every later resume sees `isChecking` as true and skips the check for good. The fix is to reset the flag in both non-starting branches. The flag stays set only on the path that calls `startAsyncCheck()`, which is the only one that really has work in flight.

The flag is cleared from the async completion path, probably on a different thread from the lifecycle callback. So I'm also making it `volatile` so the main thread sees the reset. I'll update the comment to list every place the flag is cleared. A test should cover two cases. After a resume within the two-day window, a later resume past two days still triggers `startAsyncCheck()`. Two back-to-back resumes while a check is running must not start a second one.